The ViewHolder in ExchangeCertificateAdapter casts every findViewById result to TextView or ImageView. These casts are redundant and draw lint warnings. The same cleanup is wanted across the app's adapters, activities and dialogs so the view lookups read cleanly without changing behaviour.

The ViewHolder constructor in ExchangeCertificateAdapter looks up six views: mTvName, mTvDistance, mTvTradeArea, mTvPrice, mTvPreferTitle and mIvPrefer. It casts each one explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts only add noise and trigger "redundant cast" inspections. This probably works because the project already compiles against a new enough SDK. I should confirm that compileSdkVersion before relying on it. I simply drop the casts and keep the field declarations as they are. I won't switch to view binding or a helper method, because that would be a much larger change than a lint cleanup.

Behaviour should not change. The compiler still inserts a runtime check of the inferred type when the value is assigned. A layout whose id points to the wrong widget type still fails with a ClassCastException in the constructor, as it does today. The same edit goes into the other adapters, activities and DialogView. No logic test applies. The build must compile and the redundant-cast warnings should disappear. An inflate-and-bind check on this ViewHolder would confirm that every field still resolves.